The content component builder validates its modules through helpers with unclear names (b_2.b, b_2.a). Other generated components are moving to Dagger's standard precondition helpers. This builder should follow suit, so the code is readable and consistent while null and missing-module checks behave as before.

The DaggerContentComponent builder imports y40.b_2. The deprecated contentModule and networkModule setters call b_2.b on their holder argument and then discard it. contentNetworkModule stores the result of b_2.b(module). build() calls b_2.a(contentNetworkModule, ContentNetworkModule.class) before it constructs ContentComponentImpl. From how they are used, b probably does a null check that returns its argument, and a probably checks that a required module was set. The sibling components (messaging, events, vignette) are switching to dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement. So I map b to checkNotNull and a to checkBuilderRequirement, and I swap the import for dagger.internal.Preconditions.

I am only renaming here. Behaviour should stay the same. The deprecated setters still throw on null and still ignore the value. build() still fails when contentNetworkModule was never set. It is worth confirming that b_2's signatures and exceptions match Dagger's before I rely on that. A test should check three things: build() without contentNetworkModule throws, passing null to any setter throws, and a valid module builds a ContentModuleListener.